The EzSync screen has no way of its own to empty the recycle bin. A caller has to talk to the repository directly and then set the task id on the view model by hand before polling progress. Emptying should be a single view-model action that runs off the main thread. It should leave the progress polling ready to start.

Right now the only way to empty the recycle bin is to call repository.emptyRecycleBin outside the view model, pull task_id out of the returned JSONObject, and assign it to viewModel.priority before calling startTimedJob. That leaks the repository and the task-id bookkeeping into whoever triggers it. The view model already launches its background work as numbered kinds of EzSyncViewModelCoroutine on ioDispatcher in its own scope, so I'll follow that instead of writing another launch path. I'm adding emptyRecycleBin, which launches kind 11.

Kind 11 has to do the bookkeeping. On ActionSuccess it stores task_id in priority and then posts the result to menuFlow, so anyone observing menuFlow knows priority is set before they start the timed job. On failure priority stays unchanged and only the result is posted. The coroutine's else branch currently treats any unknown kind as share. It should throw instead, so kinds 7 and up each need an explicit case. The test should call emptyRecycleBin, wait on menuFlow, run startTimedJob(0L), and check that the EmptyRecycleBinProgress from dialogFlow reports the deleted count. It also needs to drop the direct repository call and the JSONObject import.